The toast helper's entry point is being renamed, so showToast becomes show. Every callback that shows toasts still calls the old name and must call show instead, or the project stops compiling. The fix is a rename only: each toast must keep its message and when it appears.

VoteListCallback shows a toast in three places. One shows the server message when the vote list result is false. One shows "数据解析错误" when there is nothing to parse. The third, in attachRequest, shows "施主，您的网没了" on network failure. Each toast sits next to code that makes networkErrorLayout visible and sets loadingText to "暂未发布投票". All three call ToastUtil.showToast. The helper is changing to ToastUtil.show, so these calls must follow.

I am only renaming the call and passing the same argument, so the messages, their order and the layout changes stay the same. Keeping an old alias would save the edit, but it would leave two names for one thing. The same rename is needed in SmsCallback, DeleteWishCallback, PraiseCallback, CommentPostCallback and the other callbacks. I still need to search the whole project for any remaining showToast calls. A build is the main check, plus confirming the right message still appears on the false-result, null and network-error paths.